The setting that decides how exported and shared APK files are named is a "naming rule" everywhere the user sees it, but in the code it is called "source". That covers the saved preferences holder, the UI state, the view model, the share manager and the settings screen. The preferences flow is also exposed as `source`. This mismatch makes the code hard to follow. The setting should be called the naming rule throughout. Saved user choices and app behaviour must stay exactly as they are.

Today `InstallController` keeps filter mode, sort order and the naming rule in one `Prefs` data class. It exposes them as a `StateFlow` named `source`, even though the flow carries all three settings. The naming field is `source`, the setter is `setSource`, and the key constant is `SOURCE`, while the stored key string is already "naming_rule". As a result, readers see `installer.source.collect` feeding filter and sort into the UI, which reads as if only one value comes through. The parameter threaded through `prepareShareFile`, `saveApk`, `writePackage` and `baseName` is also called `source`, and that is easy to confuse with `ApplicationInfo.sourceDir` in the same class.

I'll rename the flow to `preferences`, the field to `namingRule`, the setter to `setNamingRule`, and the constant to `NAMING_RULE`. The SharedPreferences key string "naming_rule" stays untouched so existing saved choices still load. The `AppSource` type itself is shared by `baseName` and the UI, so I'll keep it as it is for now rather than widen the change. The rename touches `UiState`, `AppListViewModel`, `ApkShareManager`, `AccountSettingsContent`, the root screen, and the instrumentation tests, which read `InstallController(context).source.value`. The tests should still show that a chosen naming rule and filter/sort persist through a fresh controller.